The registration screens report analytics through static calls on a global Analytics class. That hard-wires every screen to one concrete implementation, so tests cannot verify or silence these events and the implementation cannot be swapped. The name step, and the rest of the create-master flow, should log through an injected analytics instance. Event names and the moments they fire must stay exactly as they are.

In the name step, CreateMasterNameActivity calls the static Analytics.logEvent at these points: when it moves to the next screen ("reg_name"), in onBackPressed, in onCreate ("scr_reg_name"), and twice from the text watcher. The watcher fires "reg_name_start" once, when the name first becomes non-empty, guarded by nameStarted. It fires "reg_name_active_button" once, when the next button activates, guarded by buttonActivated. Because the calls are static, nothing can replace them in a test. The activity already extends NameActivityInjectBase, which probably gives it an injected analytics field. Calling that field fits the injection setup already in place, so I prefer it to wrapping the static class in a new local helper.

The change here is a receiver swap only. Event strings, call order and the one-shot guards all stay the same. The sibling create-master activities (partner gender, interests, login/password, single and multi photo) get the same treatment. In the multi-photo activity, the push-permission event moves from logEventWithBundle to logEventAll. I still need to confirm that the injected field is set before onCreate logs. A test should inject a fake analytics and check that typing the first character logs "reg_name_start" exactly once, and that further typing does not log it again.